In the friends list, pulling to refresh or changing the search while a previous page is still loading can leave the list wrong. The older response can come back late, get treated as the fresh first page and clear the list, and then the real first page gets mixed in with it. A refresh should always show only the results of the newest request, in order.

The refresh path in FriendsFragment resets isMore, isLoading and isRefresh, then fetches from the start. It does not touch whatever request is already running. The call to app.taskManager.GetUserListTaskNew is fire-and-forget, with getSelectMemberHandler as the callback. Any response that arrives while isRefresh is true gets treated as the refresh result. That includes a response from an earlier page or an earlier search. So a stale reply can claim the refresh flag, clear the list, and let the new first page be appended on top of it. Probably the handler also clears isRefresh after the first response it sees, which makes it worse.

GetUserListTaskNew appears to return a loopj RequestHandle. I'll keep that handle in a field and cancel it (cancel(true)) at the start of a refresh, before the flags are reset. Then only the newest request's response can clear the list. I prefer this to tagging responses with a sequence number, because it needs no change to the handler or the task manager. I still need to check that every request site assigns the handle, and that a cancelled loopj request really never calls onSuccess on the handler. A test should start a load, trigger a refresh, and assert that only the new first page ends up displayed.